The carousel item fragment looks up its image view through a project-local `ViewFinder` helper. That helper is being phased out, and the other screens are moving to the standard AndroidX view-binding lookup. The fragment should use the same lookup so the shared helper can go away. Its behaviour stays as it is, including failing with the resource name when the image view is missing.

Right now `onCreateView` inflates the carousel item layout. It calls `ViewFinder.findChildViewById(R.id.image, view)` and casts the result to `ImageView?`. If the lookup returns null, it throws a NullPointerException whose message names the missing resource. The helper takes the id first and the parent second, and it hands back an untyped view, so a cast is needed. Other screens such as the library, settings and welcome carousel activity are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That function takes the parent first, then the id, and takes a type argument.

I'll swap the import and call `ViewBindings.findChildViewById<ImageView>(view, R.id.image)`. The typed call removes the nullable cast, and the elvis throw with its message stays exactly as it is. The thing to watch is the argument order, because an int id and a View can't be silently swapped but the parameter positions differ between the two functions. The project still needs the viewbinding artifact on its classpath, which probably holds already given the other files. A test should cover two cases: inflating with the image present yields a bound ImageView, and a layout without it raises the same "Missing required view with ID:" message.